The details screen has fallen out of step with the types it reads. It holds a capture's extra counts as a concrete ArrayList and the theme-colour local as an outdated type. It should accept whatever those sources now expose, so the screen builds and renders its labelled lines and themed text as before.

Right now the details content reads several optional fields off the capture: mission, then extra counts. It stores extraCounts in a local typed as ArrayList. Further down, it pulls ThemeColors.LocalColors into a local typed as b1.z2_2, then reads textPrimary from the resolved ThemeColors2. The palette is gaining a muted-text entry for the voice card's labels. The capture's extraCounts and the LocalColors declaration have probably moved along with it, so these local declarations no longer match what they are assigned from.

I don't want to add a cast back to ArrayList. The body only iterates the counts, so widening the local to List is enough and keeps working whatever list implementation the capture supplies. For the colours local I'll take the type LocalColors now has, b1.y1_2, whose name is unclear to me. Nothing else in the rendering needs to change: textPrimary, the 13.5 font size and the weights stay the same.

I still need to check any other place that reads extraCounts or LocalColors. A test should pin down that null optional fields render nothing and that non-null counts still get labelled lines.